Several screens read badly and disagree on names for the same things. The connectivity check goes by more than one name depending on the caller. The claim-sending call has a vague name. Some locals and callback parameters have names that mislead: a read flag is called "updated", and a string message is called "error". There is also cast noise around float literals and the rewarded-ad listener. I want the ad, claim and surprise flows to use one consistent, descriptive vocabulary, with no change in behaviour, so the code is easier to follow and safer to change later.

In SurpriseActivity the read state of a positive-id reward comes from StoryPrefs.getReadIds() and goes into a local named `updated` before it reaches setRead. That name says nothing about read state. The animation speeds are written as `(float) 1.5` and `(float) 0.75`, which are just float literals with extra noise. The offline checks in the tap handler, hideLoader and loadWebPage call NetworkUtils.isConnected. MainActivity's loadData calls NetworkUtils.checkConnection instead. So the same question, "is there a network?", goes by two names. A reader has to check whether they really differ.

The cause is simply drift: names grew per screen. My plan is to settle on one connectivity method, named for what it answers, and point every caller at it. That covers SurpriseActivity, StoryDetailsActivity's showAd and openUrl, and MainActivity's loadData. The one risk is that isConnected and checkConnection are probably, but not certainly, the same check. Before folding them together I need to read NetworkUtils. If one of them also shows a toast or treats some network type differently, unifying them would quietly change behaviour in MainActivity or the surprise flow, and I want to avoid that.

ClaimRequester.claim gets a name that says it sends the claim. That means renaming it in ClaimRequester itself and in every caller, and I still need to search the project for other callers. In the rewarded-ad path, the explicit `(OnUserEarnedRewardListener)` cast on the lambda and the `activityContext` local add nothing. The lambda's target type should come from the parameter of SpecialsBridge.rewardedAdShow, and SurpriseActivity.this can be passed directly. Dropping the cast is only fine if rewardedAdShow has no overload that makes the lambda ambiguous, so I'll check its signatures. With the cast gone, the import is unused and should go.

The Unity callbacks use names like `s`, `s1` and, in SurpriseActivity, `error` for what is really a message string. In onInitializationFailed the second parameter becomes `message`. The show listener in StoryDetailsActivity gets `placementId` and `message`. BannerInitListener's `i`/`i2` become width and height. MainActivity's `domainList` actually holds restricted story ids, so it should be named that way. I'll also fix the parseStories doc comment so its defaulted fields match what the code actually defaults. Other cleanup I'll pick up on the way: the shouldOverrideUrlLoading temp variable, the notification manager local, and the move from SurpriseKeys.keyEvent / IntentKeys.keyStatus to the reward-config and status key accessors. The key move needs the reader side of the intent extra to use the same key, or the reward config will arrive null.

Edge cases are all about keeping behaviour fixed. The offline branch of the tap handler must still hide only the loader and leave the tap listener so the user can retry. hideLoader must still clear the listener, play the success animation and hide the tap text only when online. The rewarded-ad flow must still continue on dismissal whatever the reward callback does. The celebration and success speeds must keep the same values. The cancelled-request check in MainActivity now compares against ClaimError.requestCancelledError, and that value must equal the old "requestCancelledError" string.

Testing should mostly show that nothing moved. The project must compile with no leftover references to the old NetworkUtils and ClaimRequester names. An offline tap on the surprise screen should leave the loader hidden and the tap text still clickable. An online load should end with the animation playing and the listener cleared. A rewarded ad dismissed without a reward should still reach hideLoader. Launching SurpriseActivity from MainActivity should deliver the reward config under the new key.